The factory classes call ScreenModule's create-prefixed methods (createDetailPresenter, createNetwork, createSettings and others). Those methods are being renamed to the provide-prefixed naming used for Dagger @Provides methods. Every caller, and every comment that names them, must follow, or the project will not compile.

CombinedProvider.provideCombined passes the todayRecommend, comment, lesson, favorite and id interactors to ScreenModule.createDetailPresenter, in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc above it names the same method. The numbered providers (First through Sixth) call createNavigator, createAnalytics, createConnection, createNetwork, createSettings and createClock in the same way. Once ScreenModule uses the provide prefix, all of these call sites stop compiling.

I am renaming only the target: createDetailPresenter becomes providePresenter. The argument order, the null check and its message stay exactly as they are, so behaviour does not change. I also update the Javadoc, because it documents which module method receives the arguments, and a stale name there would mislead readers. I will keep the sibling providers and their comments in step, and I still need to look for any other callers of the old names. A test only needs to check that provideCombined returns the presenter built by the module and still throws NullPointerException when that method returns null.